Several list fragments share the same load-more behaviour: they remember the page they were on and resume from it on the next "load more" tap. Each one calls the flag behind this by a different name, such as resetPage, resumePage, pagedLoad or pendingPage. That makes the shared logic hard to recognise and maintain. All of them should use one consistent name, and the behaviour should not change.

In this fragment, when the view is set up with currentPage other than 1, it copies the value into savedPage and sets resetPage. The load-more click listener then checks that flag. If it is set, it restores currentPage from savedPage, increments it, and clears the flag. Otherwise it just increments. The name resetPage is misleading, because nothing gets reset; the page is restored. The sibling fragments and their listener classes do the same thing under resumePage, pagedLoad, pendingPage and pendingPageFlag. HomeFragment3 even calls its saved-page int pendingPage.

I'm using restorePage everywhere, and savedPage for the stored int, because those names describe what the code actually does. I'm keeping this as a pure rename and not pulling the logic into a shared base class. That keeps the risk low. The separate listener classes reach into their owner's fields directly, so every owner field and every listener reference has to be renamed together, or compilation breaks. A test should confirm that after resuming on page N, the first load-more request uses page N+1 and later ones increment normally.